Several nested `let` lambdas across the app still use the placeholder parameter name `it1`, which says nothing about the value it holds. In the program detail screen's audio handling, rename these so a reader can tell at a glance what is being passed along. Behaviour must not change.

In `ProgramDetailActivity`, inside the loop over `jsonList`, each `fdata` gets its `index` and `device_type` set. Then `action_audio` and `audio_path` are each passed to `addMp4OrMp3File` with the "mp3" type, but only when they are non-null. Both `let` blocks call their parameter `it1`. That name only exists to avoid shadowing the outer `it`, which is already in use for `it.device_type` in the same block. Plain `it` is therefore not an option here, because the outer value would become unreachable or confusing. A descriptive explicit name is the clean fix, and `audio` fits both fields since each holds an audio path.

This is a rename of lambda parameters only. The null checks, the call order, the "mp3" argument, and the later `setList` and `notifyDataSetChanged` calls all stay as they are. The same `it1` cleanup is being done in other classes, each with a name that fits its value. No new tests are needed. Existing behaviour around queuing audio files should still pass, and a compile check would confirm nothing else referenced `it1`.